The ad-finish screen setup is hard to read and maintain. Null checks go through an oddly named helper, `j0_2.u`, and the view binding exposes its views only as single letters such as `b`, `d`, `e`, `l`, `c` and `k`. Nobody can tell which view is being hidden or shown without opening the layout. The code should state plainly which views start visible: the loading indicator and its label. It should also show which start invisible: the upgrade button, the continue-in row, the card and the hint. Behaviour must not change.

The screen sets up a native ad loader with muted video and click-to-expand off. After three of its `build()` calls it calls `j0_2.u(value, "build(...)")`, which is unclear by name but, given the message strings, is probably a null check on an expression value. It then wires the upgrade button through `ViewExtensions.setDebouncedClickListener`. Last, it sets the initial visibility on six binding fields. Four of them get 4 (INVISIBLE) and two get 0 (VISIBLE). The only hint about which view is which is the string "btnUpgradeToPro" next to `.b`, and a comment that says "e and l start shown".

I'll swap `j0_2.u` for `Intrinsics.checkNotNullExpressionValue` and import it from `kotlin.jvm.internal`. That keeps the same check under a name readers recognise. The binding class `ActivityFinishAdBinding` gets descriptive public fields: `btnUpgradeToPro`, `llContinueIn`, `pbLoading`, `tvPbLoading`, `cardParent` and `tvHint`. It also gets fields for the other views in `activity_finish_ad`, and `adContainer` is looked up by id in the constructor. I'm renaming rather than wrapping the old fields in accessors because the callers read fields directly. A full rename keeps a single source of truth. The mapping has to be exact: `b` becomes the upgrade button, `d` the continue-in row, `e` the loading bar, `l` its label, `c` the card and `k` the hint. A slip there would silently show the wrong view. The comment that names e and l should be updated to the new names.

The same renaming has to happen wherever these binding fields or the old helper are used. Other screens such as `PicTestIndexActivity` and `CTTwoGameAnimator` also use the helper, including `A0` for uninitialized properties and `s` for plain null checks, so those need the matching `Intrinsics` calls. A test should inflate the activity and check the initial state. The progress bar and its label must be VISIBLE. The button, the continue row, the card and the hint must be INVISIBLE, not GONE, so their layout space is kept.